Our list adapters pass the data-binding item variable as the bare number 6, and several also pass layouts as raw integer IDs such as 2131558716. These go wrong silently when the binding or resource IDs are regenerated. Adapters should refer to the item variable and layouts symbolically.

Today VideoSelectAdapter builds its BaseBindingAdapter with the literals 6 and 2131558716. The first is presumably the binding variable id for the item, and the second a layout resource id. Hardcoding a generated R value is fragile. Any resource addition can renumber it, and the adapter would then inflate the wrong layout or crash with no compile error. The same goes for the variable id if the binding ids shift. The fix is to use R.layout.item_video_autopay_list, which I believe is the layout that number maps to, and a shared BindingBase.BR_ITEM constant. A shared constant beats scattering BR references, or keeping a 6 with a comment as MReadEndActivity does, because every adapter then moves together.

I have to import com.ralrelix.ralrelix.R and app.binding.BindingBase here. The same swap goes into CommentAdapter (R.layout.comment_item), StringListAdapter (R.layout.rank_novel_item), and the other adapters that pass 6. Before that, I need to check that BindingBase.BR_ITEM exists and resolves to the real item variable id. A test should inflate each adapter's row and confirm that the VideoItemBinding cast succeeds and that the item variable is set.